When moderation polling fails or runs out of attempts during a media upload, the user is told their content was blocked as CSAM. That is a false and alarming accusation. Such failures should be reported as a moderation timeout, and cancelling the upload should not be reported as a moderation result at all.

Two places in MediaUploader poll the moderation status and wrap the whole call in a catch of Exception. The first polls 3 times at 1 second and, on any failure, returns ModerationResult.CsamBlocked. The second polls 30 times at 1 second and throws AppException with ModerationError.CSAMBlocked. Failing closed is right, since a failed check must not let the content through. But calling it CSAM misstates what happened. I'll return ModerationResult.TimedOut and throw ModerationError.ModerationTimeout instead. Both still reject the upload, so only the reason changes.

A second problem: catching Exception also catches CancellationException, so a cancelled coroutine gets turned into a moderation verdict. I'll add a catch for CancellationException ahead of the general one and rethrow it. Callers that branch on CsamBlocked probably need a check to confirm they handle TimedOut. Tests should cover three things. A polling error yields the timeout result or error, not CSAM. Cancellation passes straight through. A real blocked status still goes through throwIfModerationBlocked.